The parental-control summary screen is built against layout fields and list calls that no longer match the summary layout. The fragment still uses featureList with the short a(...) calls, plus titleLabel and messageLabel. The screen needs to show its feature list, title and message again on the current layout, so the activity flow and its tests can reach and check the summary.

Right now the fragment builds a FeatureAdapter from a copy of the features list, not editable, and wires it with featureList.a(...) twice: once for the LinearLayoutManager and once for the adapter. It then sets the title on titleLabel and the message on messageLabel. The layout it talks to is probably SummaryLayout, and that layout exposes recyclerView, title and description instead. These unclear single-letter calls are also not the RecyclerView calls anyone else expects. So I move to setLayoutManager and setAdapter on layout.recyclerView and set the text on layout.title and layout.description. The back-button text and the enabled/all-set message logic stay as they are.

I keep the copied list, so the adapter still never changes the provider's list. I should check that SummaryLayout really declares those three fields and that no other code still uses the old names. A test should reach the summary fragment after saving and check that the title, the description and the list's item count come out right in both the enabled and the not-enabled case.